In the automatic speed test list, a row that the user folds with the close arrow springs open again whenever the list redraws. Each row should keep the folded or unfolded state the user chose across refreshes, so that the list does not expand unbidden.

At the end of getView, RegularSpeedTestListAdapter calls showExtraLayout(true, convertView) unconditionally. That call comes after the testActive branch and after the collapse logic, so every row it builds ends up with the extra info layout shown and the open arrow hidden. The item already stores a "ViewExtended" entry, which is probably what the close arrow updates. Any notifyDataSetChanged throws that state away. The fix is to pass the stored flag to showExtraLayout in place of the constant. That keeps the existing ordering and helper and avoids inventing new state.

One thing I need to check is that "ViewExtended" is always present as a Boolean on every item, including freshly added ones. Otherwise the cast unboxes null and crashes. I also need to confirm the close arrow's handler actually writes false into it. In AutomaticTestsTest, I'll click listItem_speedtest_arrow_close, force notifyDataSetChanged on the adapter, and assert that listItem_speedtest_extraInfoLayout is GONE on the redrawn row.